The corporate account form can be filled in and validated, but it cannot be saved. Neither the payment method chosen on the payment method screen nor the submit button reaches the backend. Submitting should save a new account, or the changes to an existing one, together with its payment method, then return to the accounts list and tell it the account changed. If the backend refuses, the user should see the API error and stay on the form, still able to correct it and resubmit.

Right now the view model tracks field validity and sets `submitEnabledHolder`, but it has no handler for the chosen payment method and none for the submit click. I need an entry point that stores the method the payment method screen returns into `_paymentMethod`. I also need a submit handler that calls `paymentRepository.saveCorporateAccount` with `args.accountId`, a snapshot of `fieldValues`, and the method's id. Passing `args.accountId` means a null id creates an account and an existing id updates that one, so one path covers both cases.

On success I pop the form's route via `tracker.navigate` with a `PopBackStack` that carries a "CorporateAccountUpdatedResult" result, so the list can reload. I use the existing enabled flag as a guard: return early if it's false, and clear it before launching so a double tap can't save twice. A refusal has to turn the button back on and navigate to `apiErrorDestination(e)`. A `CancellationException` must be rethrown instead of treated as a refusal, because otherwise leaving the screen would show an error. The test should cover a new account with an invalid email: the error route mentions the invalid address and submit stays enabled. After the email is fixed, the pop carries the result key and the backend holds exactly one account with the corrected email.